On NWD head units, the first-run intro fails to register the app in the NWD config when any existing NwdApp entry has no Package attribute. The whole patch is skipped, and a failed write can leave the XML half-written. Such entries should just be skipped, the config should still be patched, and the file should stay intact if writing fails.

In DefaultIntro the NWD patch loops over the NwdApp and protected-app nodes and reads getNamedItem("Package").textContent directly. An entry with no Package attribute throws a null dereference. The surrounding try treats that like a missing file or a parse error and skips everything after it, so our app is never added. I'll use a null-safe read so that entry just fails to match. The write also streams the Transformer straight into a FileOutputStream opened with append = false. The file is truncated before serialization runs, so an error partway through leaves it broken. I'll serialize into a ByteArrayOutputStream first and only then overwrite the file, closing the stream with use. The permission handling after the write stays the same.

Tests should cover two cases. First, a config containing a bare <NwdApp/> comes out containing <NwdApp Package="com.priritro.radio"/>. Second, pointing ro.nwd.config.path at an empty folder shows intro_nwd_xml_failed_msg as the model message, and done still goes to RadioActivity with no reboot asked.